Every read and write of a timetable cell currently needs a noisy cast at the call site. In the wallpaper service, the image task and the editing fragment, the parity ("odd/even week") argument is forced to a byte, as in `isOdd ? (byte) 1 : (byte) 0` or `(byte) isOdd`. This makes long drawing and measuring lines hard to read and easy to get subtly wrong. The `TimetableConstants` subject, classroom and break accessors should accept the parity as a plain int, 0 or 1, so callers can pass it directly. Rendering, storage and loading behaviour must stay exactly the same.

Right now the wallpaper service picks the week table for every timetable lookup by writing `isOdd ? (byte) 1 : (byte) 0` inline. The row-drawing loop repeats that expression several times per row: it measures the subject and classroom text bounds, measures their widths, repeats all of that after the shrink to 0.75*width/8 when the row is too wide, and then calls `drawText` twice. The same pattern guards the early data check (`dateChanged != 0` plus the slot 3,3 probe before falling back to `loadData` for both parities), and it appears in the two loops that find the first and last non-empty lesson of `weekDay`. Other classes do the same thing in their own way: the image task writes `(byte)isOdd` and the fragment writes `(byte) (isOdd ? 1 : 0)`.

The cause is simply that the parity-indexed accessors take a byte. Java promotes a conditional of two int literals to int, so no caller can pass `isOdd ? 1 : 0` without a cast. I'm changing the accessors to take an int and then dropping the casts at every call site. That fixes the problem once, at its source. The alternatives are adding a boolean overload or a local helper in each class. Each of those would be a second entry point doing the same thing, and I don't think that is worth it when 0 and 1 are already the convention everywhere, including `startTime[isOdd?1:0]` in the fragment.

In this file the edit is mechanical. Every `getSubject` and `getClassroom` call becomes `isOdd ? 1 : 0`. While I'm on the subject `drawText` line I'm also dropping the redundant `(float)` around `leftEdge*2`, since `drawText` takes a float and the value widens on its own. The classroom x-position keeps its `(float)` cast, because `tableWidth*0.75 - classWidth` is a double expression. The `getEndTimes` check for slot 9 exceeding 1440 minutes still passes `(byte)1 : (byte)0`. A byte argument widens to int, so it compiles whatever that accessor's parameter becomes. I'll leave it alone rather than widen the scope, though it is an obvious follow-up for consistency.

The other callers have to change with it. In the image task, `isOdd` appears to be an int already, so its casts just go away. In the fragment, the subject, classroom and break getters and setters all lose their `(byte)` wrappers. I still need to look at the `TimetableConstants` side itself. The getters and setters must index their arrays with the int directly, and `loadData` and the save path must not rely on byte-typed parity anywhere.

There is one edge to consider. Casting `(byte)isOdd` in the image task would have silently truncated an out-of-range int, while an int parameter passes it through unchanged. Only 0 and 1 are ever supplied as far as I can tell, so behaviour for valid input is identical. An unexpected value would now hit the array bounds instead of being folded into some other index. That is arguably more honest, but it is worth keeping in mind if any caller derives parity arithmetically.

Tests should pin down that `getSubject`, `getClassroom` and `getBreak` with 0 and with 1 return the even and odd tables respectively. They should also check that a `setSubject` or `setBreak` round-trips for both parities. In the wallpaper, the first/last lesson search and the per-row text should come out the same as before for a known timetable. The build compiling with all casts removed is no check that no caller was missed, since a leftover byte cast still widens to int.